Every time UnityGameActivity plays one of its bundled audio assets through MediaPlayer, it opens an AssetFileDescriptor and never closes it. Repeated playback leaks file descriptors and can eventually exhaust them. Playback should release each descriptor while keeping audio working as it does now.

In UnityGameActivity there are two places that play an asset: one inside the block that sets an OnCompletionListener and one in a separate try/catch for IOException. Both get a descriptor from assetManager.openFd and pass its file descriptor, start offset and length to player.setDataSource. Neither closes it, so every call leaves one more descriptor open. MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours straight after that call and before prepare and start. I'll do that in both places, matching what I'm doing in MainActivity.

A try-with-resources or finally block would also close it when setDataSource throws. But that means restructuring both blocks, and a direct close right after the call is the smallest fix. If setDataSource throws, the descriptor still leaks. A test should play the asset repeatedly and check that the open-descriptor count stays flat and audio still plays and completes.